Dorrenia's well-known ports are hard-coded as bare numbers in several places. The image-server port check in the host-URL rewriting is one of them, and the timer service port and websocket path are others. We want each of these values defined once and shared, so they cannot drift apart and a change happens in one place.

Right now `SystemInformation.updateHostUrl` parses the URL with `toHttpUrlOrNull` and compares the port against the literal 47366. When it matches, it rebuilds the URL with `hostIp` as the host, so that content served by the host follows its current address. The timer factories fall back to a literal 47367 in the same way, and the websocket URL always appends the literal "/timerSocket" path. Nothing ties these numbers to any definition, so a port change in one place could silently miss the others.

I'll reference the shared constants in `com.dorrenia.android.common.RConstants`. Here that means `DORRENIA_IMAGE_SERVER_PORT`, and in the timer classes `WEBSERVICE_TIMERS_PORT` and `WEBSERVICE_TIMERS_WEBSOCKET_PATH`. This file only needs the new import and the port comparison swapped. The existing null check on `httpUrl` stays as it is. I still need to confirm that `DORRENIA_IMAGE_SERVER_PORT` is an Int equal to 47366, or behaviour changes quietly. A test should check two cases: a URL on that port gets its host replaced with `hostIp`, and a URL on any other port comes back unchanged.